CashPaymentActivity imports CancelRequest from the unnamed package but no longer uses it. It also has a run of empty lines after the miniposOrders declaration. Both are dead weight that clutters the file and may trigger unused-import warnings. The file should compile cleanly with only the imports it needs.

CashPaymentActivity pulls in a long list of types from the unnamed package, including CallDispatcher, CashReceiptRequest and CashReceiptResultListener. CancelRequest sits among them. The cancel flow probably lives elsewhere now, so the import is probably left over, but I still need to search the class body to confirm no reference to CancelRequest remains before I drop it. If one does, removing the import breaks compilation. In that case the fix is to remove the usage as well, not to keep the import. Right after the lateinit miniposOrders field there are several consecutive blank lines before the cup deposit section comment. I collapse them to a single separator.

This is purely cleanup, and behaviour does not change. A full build of the module is the check. No test asserts anything about imports or whitespace, so passing compilation with no new warnings is enough.